Button backgrounds in Main1 and the notification icon in ScreenService are set from hardcoded numeric resource ids. These only point at the right drawables while resource numbering stays fixed, so adding or removing resources can silently show the wrong images. Each should always resolve to its intended drawable.

Today Main1 reads the "textalign" preference and sets the left, center and right alignment buttons' backgrounds with literal ids such as 2131230879. ScreenService's getIconResId returns 2131230872 for the status bar icon, and its own comment already warns that a literal id can move. The tests have to pin those same numbers. Main1Test asserts that each R.drawable.align_* constant equals a specific integer, and ScreenServiceTest checks 2131230872 next to R.drawable.ic_notification. Any change to the resource set breaks both the app and the tests.

I'll replace every literal with its named R.drawable reference, keeping the same on/off pairing for each textAlign value of 0, 1 and 2. I'll also drop the test assertions on raw numbers. The remaining assertions compare each button's background and the notification small icon against the R constants, which is the behaviour that matters. The stale warning comment goes away once the literal is gone.

Separately, LockScreenActivity's controlValue == 100 branch begins a transaction without closing the cursor it was using. I'll close the cursor first.